CollectAppPresenter, the presenter that lists favourited light apps, has a second type argument and import that refer to an oddly named BaseModel type from package f.b0.a.f. The presenters should all use a real, readable lifecycle type from a recognizable library, so the code builds against proper dependencies and stays consistent.

Today CollectAppPresenter extends BasePresenter with CollectAppContract.View and BaseModel, which is imported from f.b0.a.f. That package name is unclear and does not match any dependency the rest of the code names by a readable package. Other presenters such as RgCollectPresenter, CollectPresenter, ChannelPresenter and MainPresenter use the same pattern. They are moving their second type argument to ActivityEvent from com.trello.rxlifecycle2.android, and NumberPresenter drops NumberModel the same way. So BasePresenter's second parameter is probably meant to be the RxLifecycle event type.

I'll swap the import and the type argument to ActivityEvent and leave the autowired CollectService field and the rest of the presenter alone. I'm not inventing a model layer, because the data comes through the injected service anyway. BasePresenter's declaration still needs a look to confirm it accepts ActivityEvent there. A compile of the module is the real check. After that, a basic test should confirm the presenter still builds and lists type "1" apps through collectService.